Across the banner-rendering JSP pages, the local string for the banner's "|" separator list item has a different, misleading name in each page: orNextStepOption, navPlaceHolder, slash, DASH, helpLinkJS, and others. None of these names says what the string is. The variable should have one consistent, descriptive name in every page. The rendered output must stay exactly the same.

In this page the banner code holds the separator markup, an li wrapping an anchor with class menu_separator and a "|" label, in a local called orNextStepOption. It prints that local right after the help link in two places, in an if branch and in its else path, both inside the showNavigation block. The name suggests some "next step" option, which is not what the string is. The sibling pages repeat the same pattern under unrelated names such as navPlaceHolder, slash, liTag, helpSn, DIV1, helpprint_item_disable, helpLinkJS and DASH. Anyone reading one page then has to work out what the local means all over again.

I'll rename it to menuSeparator everywhere. That is a pure rename, so the markup and the print order are untouched. I could lift it into a shared constant instead, but each page declares it locally, and a rename keeps the change small and low-risk. In each page I have to catch every use, which here is the declaration plus both print calls. I should also check that no other local called menuSeparator already exists in the same scope. A test, if any, should confirm the banner HTML after the help link is byte-for-byte unchanged in both branches.